SingleVodPlayerActivity still relies on the Kotlin synthetic view accessors to reach its close button, and the project is moving off them. The screen should build and behave as before without them. The web page's "ShowDialog" bridge event should also open the player's dialog once per event, the same way other screens react to their bridge events.

Right now the activity imports kotlinx.android.synthetic.main.activity_single_vod_player and reaches img_close through that generated accessor. I want to drop the import without touching the call sites, so I'll add a private read-only property with the same name that does findViewById(R.id.img_close) each time it is read. Moving to view binding would mean changing the layout inflation. FullWebActivity uses DataBinding, but that is more than this screen needs. The property only works after setContentView, and that matches where img_close is used today. In the exit dialog call I'm dropping the singleBtn = true argument. I still need to check what DialogUtils does without it, so the dialog keeps the intended buttons.

For the bridge, I'll add a @JvmStatic companion function, onWebBridgeEvent, in the same style as AddAccount.onEvent. It takes the activity and a LiveDataEventWrapper<Pair<String, String>>?. It consumes the event with getContentIfNotHandled. If the first value is "ShowDialog", it calls showDialogCalledJs with the second value. A null wrapper, an already-handled event or any other name does nothing. I still need to confirm where this gets wired to the webBridgeEvent observer. Tests should check that ShowDialog opens the dialog exactly once per event, that other names are ignored, and that the close button still works.